The entity element code is cluttered with casts that do nothing: integer literals wrapped as (int) (1) when building item stacks for drops, and similar redundant casts elsewhere in the mod. Strip them so the code is easier to read, with no change in behaviour.

In MCreatorMinionicCrimson, func_146068_u builds a one-item stack of MCreatorMinionicMeat.block only to read its item back. The extra drop in func_70628_a does the same with MCreatorMinionicHead.block. Both pass the count as (int) (1). The literal 1 is already an int, so the cast and its parentheses only add noise. Removing them leaves the same ItemStack constructor overload and the same drop. I am leaving the stack-then-func_77973_b pattern alone, because the other entity files use it too and this is meant as a pure cleanup.

The same pattern appears across the mod's entity files, so I am doing them together. That includes sound getters that cast registry results to SoundEvent, a biome cast, and Supplier<EntityEntry> casts on lambdas, whose imports then go unused. Nothing here should change runtime behaviour. A compile, plus a check that the meat and head drops still work, is enough.